The ticket edit screen still leans on an older ticket-view helper for its attachment cap, its required-categorization asterisks and its custom group-field results. Other screens, such as the drawer base, the asset profile editor and the change details fragment, are moving to one shared view helper in app.util2. The edit screen should follow, so that this logic lives in one place and cannot drift. Behaviour must stay the same: the same attachment limit, the same required markers and the same group-field handling. Reopening the file picker should also not stack a second picker dialog.

Today EditTicketActivity imports TicketViewUtils from app.util2 and calls it in several places. getMaxAttachmentCount(ticketType) sets both the cap passed to FilePickerDialog.newInstance in onDismiss and the strict less-than check in onUriOpened, which decides whether fileViewAdapter.addLocalFile runs. hasOperationalCategorization and hasProductCategorization decide whether the asterisk is added to the "operational" and "product" category labels. The same two checks drive the "resolutionProduct" and "resolution" labels, crossed the same way. handleCustomFieldResult handles the "group_field" case in the result switch.

The need is consolidation. The drawer base, the asset profile editor and the change details fragment all move to ViewStyler in app.util2, and the drawer base drops its client.shared import of it. Keeping this activity on TicketViewUtils would leave two helpers making the same required-field and limit decisions. I'll point every call here at ViewStyler. The categorization and custom-field methods keep their names. The attachment cap is exposed there as getTierLimit(ticketType), so both the picker cap and the onUriOpened guard switch to it together. If only one moved, the picker could allow a different count than the add path enforces. I'll keep the strict < comparison so the boundary does not shift.

In onDismiss I'll also move from SmartItUtils.showDialog to showDialogReplacing, still using FilePickerDialog.CLASS_NAME as the tag. onDismiss runs when another dialog closes and immediately shows the picker. A variant that probably replaces any fragment already under that tag avoids a duplicate picker if this fires more than once. I still need to check that it really removes the old fragment and does not just add a new one.

I'm not touching the label assembly: UiHelpers.concatStrings with the asterisk, and Html.fromHtml on the result, both stay as they are. The label still goes through Html.fromHtml, so any markup in the asterisk resource keeps rendering. The ticketType and ticketItem arguments pass through unchanged. Before deleting anything, I need to confirm that ViewStyler's versions of hasOperationalCategorization, hasProductCategorization and handleCustomFieldResult behave exactly like the old ones. The categorization result gates required markers on four labels. Other callers of TicketViewUtils across the project also need a look before that class can go.

Tests should pin the attachment boundary. With getFileInfoList().size() one below the limit, a new URI is added. At the limit, it is rejected. The picker should receive the same limit value. For a ticket type where operational categorization is required, the "operational" and "resolution" labels get the asterisk, and likewise "product" and "resolutionProduct" for product. A "group_field" result should still reach customViewBuilder. Dismissing twice should leave a single FilePickerDialog attached.